For the "nicedvr" brand, the Simplified Chinese privacy policy URL comes out with hide_sdk=user_account, so that SDK entry is hidden. It should stay visible, because "nicedvr" is not one of the brands meant to hide the user account entry. Correct the condition and update the expected test URL.

Right now hideSdkClause adds the user_account token when listNoUserAccountBrand does not contain "nicedvr". Its own comment even calls the test inverted: every brand that is not listed gets user_account. So for "nicedvr" the clause comes out as "user_account" and the zh_CN URL ends with hide_sdk=user_account. The fix is to drop the negation so that user_account is added only for brands that are on the list. Since "nicedvr" is not on it and the doc comment says no other check matches, the clause becomes empty.

With an empty clause the URL still ends with "&hide_sdk=" and no value. I'm keeping that instead of dropping the parameter, because the builder decides what the parameter looks like and I only want to change which tokens go into it. I'll also rewrite the comments in hideSdkClause to match the new result. In the test, the zh_CN expectation changes to end in "hide_sdk=". The zh_TW case has no hide_sdk parameter and stays as it is.